Flinging an icon is broken. The drag listener hands the velocity tracker pointer positions in the icon's own coordinates, and the icon moves along with the finger while it is dragged. So each successive point is measured in a frame that has already shifted, and the computed release speed is far below the finger's real speed. A released icon should fly off at the speed the finger was moving, in stage pixels per second.

Right now VelocityTracker stores the raw x and y passed to start and addMovement and takes each move as the difference from the last point. The listener gets those coordinates relative to the Player actor. Since the body follows the finger, the local position of the pointer stays roughly the same from one event to the next, and the per-move deltas come out near zero. I could convert at the call site, but every caller would then have to remember to do it. It is cleaner for the tracker to hold the actor it belongs to, take it in the constructor, and convert each point with localToStageCoordinates before storing it. Player then constructs it with `this`. The actor has already moved by the time each drag event arrives, but the conversion uses its current position, and that matches how the listener's local point was computed.

The test helper should build local coordinates with stageToLocalCoordinates instead of subtracting getX/getY, so that it mirrors scene2d. The drag test should move 50 px per frame over four frames and check that the body's release velocity is roughly the finger's speed in metres, within a factor of two either way. A press with no move has to leave the body at rest, and a drag past the left wall should stop the body at the wall.